The news notification alarm is only set when the phone boots, so after a fresh install, an update or a killed process no news alarm runs until the next reboot. Every start of the app should set that alarm at the user's stored interval, as a boot does.

Today `AppContext.onCreate` only stores the instance, so the only path that schedules `NotificationBroadCast` is the boot path. My plan is for `onCreate` to send an explicit broadcast to `InitialBootBroadCast`, reusing whatever boot-time scheduling it already does. I prefer this to copying the alarm code into the application class, because the boot receiver probably already reads the interval and drops the alarm when neither forced nor important news is wanted. Keeping one code path keeps those rules in one place. I don't route through `BootBroadCast`, since it is probably gated by `preference_bootup`.

Repeated starts must replace the alarm, not stack it. A test should check that there is exactly one alarm after a restart, that it uses the new interval, and that there is none once both news options are off. Existing tests that count alarms now see the extra startup alarm. The settings test should expect the 60000 ms news alarm next to the daily offline one, and after a boot without `preference_bootup` it should only assert that no 10-minute alarm appears. The offline tests need their counts raised by one, and should take the last scheduled alarm as the daily job.